Parsing the entrance and apartment out of a free-text address note sometimes crashes or loses data. If the apartment marker comes before the entrance marker, building the address throws a string index exception. An apartment number with trailing letters followed by more text, such as "12a and more", also throws. A space right after the apartment marker makes the apartment number come out empty. The note should be parsed without exceptions, and a valid apartment number should be found whatever the order of markers or spacing.

Right now, when both markers are present, the entrance number is taken as the text between the end of `entranceFormat` and `apartmentIndex`. The only guard on the apartment marker is `apartmentIndex != -1`. If the apartment marker sits earlier in the string, the end index is smaller than the start and `substring` throws, which the existing comment already admits. I want to take that between-markers path only when the apartment marker starts at or after the end of the entrance marker. In every other case the code should fall through to the branch that handles no apartment marker after the entrance. That branch still needs a look to confirm it reads the entrance number sensibly when the apartment text comes first. I prefer this to swapping the indices, because text before the entrance marker is not the entrance number.

For the apartment, the remainder after the marker is cut at the first space, and trailing non-digits are stripped. Then `substring(0, whitespaceIndex)` runs again on the result. Stripping can leave the string shorter than `whitespaceIndex`, so "12a rest" throws. I clamp the end to the current length so that case yields "12". The remainder also keeps its leading space, so `whitespaceIndex` is 0 and the number is always empty. Trimming the remainder first fixes that.

Tests should cover these cases. An apartment marker placed before the entrance marker must not throw. A normal "entrance … apartment …" order must still give both numbers. A space after the apartment marker must still yield the number. "12a more" must parse as 12. Non-numeric text must still give null.